When video compression fails on the add-report screen, the code posts its failure toast through a current-activity lookup whose name, a_2.P(), says nothing about what it does. Other upload screens do the same. Replace it with a clearly named, maintained way to reach the top activity so the "视频压缩失败，请重试" toast still shows reliably and the code is readable.

Right now the catch block inside the compression worker calls a_2.P() from d.c.a.d, then runOnUiThread on the result, so the toast reaches the UI thread. The ?. means no toast appears when no activity is found. What a_2.P() does is unclear from its name. It is probably a lookup of the current activity, but anyone reading the code has to guess. ActivityUtils.getTopActivity() from blankj utilcode states that intent directly. It also returns a nullable Activity, so the null-skip behaviour stays the same.

I could have posted the toast through the activity's own runOnUiThread instead. But the same pattern repeats across the feedback, consult, work-order, face-record and circle-topic screens and in VideoCompressTask. Swapping to one named call everywhere keeps them consistent. Here I replace the import and the single call site. Comments elsewhere that mention a_2.P() need updating too. A test should force a compression exception and check that the toast still shows and that nothing crashes when no activity is on top.